The setters in DriverImpl, from setDriverId through setProviderName, all take a parameter called `str`. The name says nothing about what is being set. In setDriverId this matters most: the method handles an old id and a new id, plus the copies `str2` and `str3`, and the reader has to trace which is which. I want each setter's parameter named for the value it carries, such as the new id, name, phone or plate number, so the code reads clearly. Nothing else should change: not the behaviour, not the log text, not the public method signatures.

Every string setter in this class follows the same pattern. It wraps its argument in `objArr` for the `PatchProxy.isSupport` check. Otherwise it compares the argument with the current field on `qcsDriver` using `TextUtils.equals`. If they differ, it sets the field, saves through `driverCache.save`, and logs with `QcsLogger.log`. The argument is always called `str`. Because of that, a line such as `"setCarPic,carPic:" + str` only makes sense once you look back at the method name.

setDriverId has the worst readability problem. It reads `oldId` from `qcsDriver`, then writes `str` into the driver, the cache and `SessionStore.setUid`. It then makes `final` copies `str2 = oldId` and `str3 = str` and builds `objArr2 = {oldId, str}` for the notification path. `str`, `str2` and `str3` look like siblings, but one pair is old/new and the other is its captured copy. Renaming the argument to `newId` pairs it with the existing `oldId` and makes the order in `objArr2` and in the log line easy to check.

I'm doing this as a pure rename of method parameters and leaving everything else untouched. I could also rename `str2`/`str3`, or fold the repeated compare-set-save-log body into one helper. The `str2`/`str3` copies are probably captured by the notification code further down, so renaming them means editing that code too, which widens the change for little gain. A shared helper would change the structure around the `PatchProxy` checks, and I want to keep that structure exactly as it is. Parameter names are not part of a Java method's signature, so the `DriverService` overrides stay valid. Callers and the interface need no edits.

The names follow what each setter stores: `name`, `portrait`, `phone`, `cityName`, `brandName`, `typeName`, `picUrl`, `color`, `plateNo`, `reason`, `providerName`. setDriverCityName and setCarCityName both use `cityName`. That is fine because they are separate methods, and both write `setCarCityName` on `qcsDriver`. I need to make sure no renamed parameter shadows a field or local already in scope. In setDriverId, the nearby locals are `objArr`, `changeQuickRedirect`, `oldId`, `str2`, `str3`, `objArr2` and `changeQuickRedirect2`, and `newId` does not clash with any of them.

The behaviour must stay byte-for-byte the same. Each `objArr` must still hold the incoming value, and the hash strings passed to `PatchProxy` stay unchanged. The comparisons keep their current argument order: the driver-field setters put the argument first, and the car-field setters put the getter first. `TextUtils.equals` is symmetric, so order doesn't affect results, but I'm not reordering anything. In setDriverId, the comment's point still holds: setting "" over null counts as a change, and the cache save and `SessionStore.setUid` happen before listeners are scheduled. The log message literals stay exactly as they are.

Tests should confirm nothing moved. Setting a value equal to the current one must not call `driverCache.save` or log. Setting a different value must update `qcsDriver`, save once, and log the existing text with the new value. For setDriverId, a test should check three things. First, null-to-"" triggers a save. Second, `SessionStore.setUid` receives the new id. Third, a listener calling `getDriverId()` sees the new id and is passed old and new in that order. Since this is a rename, the build compiling and these existing expectations passing is the main evidence it is correct.